The favourite videos screen is written against unclear one- and two-letter names: a base class `g`, an item decoration `ah`, and lifecycle and helper calls such as `a(...)`, `x()`, `z()`, `n()`, `p()` and `b(...)`. Nobody can tell what they mean without checking the support library by hand, which makes the fragment hard to read, review or change. The sibling home and favourites fragments have the same problem. The fragment should use the standard support-library Fragment, RecyclerView and SwipeRefreshLayout names and keep its current behaviour. Opening a video should pass the details screen the data it currently expects.

The class extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `x()` and `z()`. Matching signatures and the `super` calls, these are the support Fragment's `onCreateView`, `onAttach`, `onCreate`, `onResume` and `onDestroy`. Inside, `n()` supplies the Activity for device id, FCM token, analytics, network checks and the layout manager. `b(R.string.WaitMessge)` is the string lookup. The chain `p().a().b(this).c(this).c()` reads as getting the fragment manager, beginning a transaction, detaching, attaching and committing. That chain is how the screen reloads itself from the retry handlers, from `onResume` when `AppUtils.lastScreen == 1`, and from `refresh()`.

On the RecyclerView side, `videoList.a(new ah(n(), 1))` adds a vertical divider decoration and `videoList.f()` invalidates item decorations. `adapter.a()` is the item count, and `SwipeRefreshLayout.b` with its `a()` method is the refresh listener. I'm mapping every one of these to its real name, and I'm not changing any logic. The retry runnables keep their swallowed exceptions. `showProgressDialog` still skips a finishing activity. The dialog still closes on the 800 ms timer, and `onDestroy` still hides the dialog before calling `super`.

I could wrap the odd names in small local helpers, or leave a comment explaining each one. Both keep the confusion and only add more code. Calling the public support-library API directly is simpler, and it matches what I'm doing in the sibling files: `FavoriteVideosFragment`, `MSHomeFragment` and `HomeFragment` get the same detach/attach chain, `getActivity()` and `getItemCount()`. In those I also switch to `ContextCompat` and `TaskStackBuilder` where they were imported under short names. Keeping the four fragments consistent matters more than a minimal touch on just this one.

One call is more than a rename. `MS_VideoDetailsActivity.startVideoDetails` currently receives `videoType`, `recordDate`, `chapter`, `standard`, `subjects`, `chapterNo`, `isHpageNo`, `ordersNo` and `teacher`. The details screen probably now wants the title plus the high, medium, low-medium and low quality URLs, and the same four for the preview. I'll pass `data.title` and those URL fields. Before I do, I still need to check that the item model carries these fields and that the activity's signature really has this order. Swapping two URL arguments would compile and fail silently. The sibling favourites fragment similarly passes `item.name` where it passed `item.title`.

A few edge cases stay as they are. `getActivity()` can be null after detach, which would throw in `showProgressDialog` and in `getFragmentManager()` calls from delayed runnables. The existing try/catch blocks already absorb this in those spots, and the rename doesn't widen that exposure. `DividerItemDecoration(getActivity(), 1)` keeps the literal 1, which is the vertical orientation. I'll make sure `DividerItemDecoration` is what the support version in use provides. Whatever the support-library version, the build has to resolve `Fragment`, `DividerItemDecoration` and `SwipeRefreshLayout.OnRefreshListener`.

For testing, the build itself is the first check: every `@Override` must now match a real framework method, and a wrong mapping fails to compile. Beyond that, I want instrumented checks on these points:
- pull-to-refresh triggers `refresh()`, resets the list and re-attaches the fragment;
- returning with `lastScreen` set to 1 reloads the screen exactly once;
- the empty view follows `getItemCount()`;
- dividers appear between rows;
- tapping a favourite opens the details screen with the right title and URLs in the right slots.